The launch-speed, reach and sphere-clipping helpers work, but their comments are longer than they need to be, and the private charge helper has a clumsy name. The class comment and the sphere-fraction comment restate what the code already says, and the inline note on the quadratic explains the derivation at length. I want the file tidied so it reads quickly: shorter comments that still say what each function returns, and a shorter helper name. Throw speed, reach and clipping must behave exactly as they do now, because the tests depend on the present numbers.

Right now the launch velocity scales a unit direction by MIN_SPEED plus the span up to FULL_SPEED times a clamped progress value. chargeRange does the same thing between MIN_RANGE and ThrownLeadEntity.MAX_RANGE. The private chargeProgress computes (chargeTicks − MIN_CHARGE_TICKS) divided by the tick span, which is cast to double, and clamps the result to [0, 1]. segmentFractionInsideSphere returns 0 when from lies on or outside the sphere. Otherwise it solves a t² + 2·halfB·t + c = 0 for the point where the step leaves the sphere. It gets halfB from the three squared distances, because |to − center|² = |from − center|² + 2·step·(from − center) + |step|², so halfB equals (toCenter − fromCenter − a) / 2.

Nothing is broken here. The problem is only how the file reads. The class comment takes two wrapped lines to say that speed and reach rise between the two charge thresholds and stay flat afterwards. The sphere comment spells out every boundary case, which the early returns already make plain. The inline comment explains how halfB is derived when it would be clearer to state the equation being solved. I am cutting each of these to one line. For the quadratic I state the root condition |from + t·step − center|² = radius², because that is the fact a reader needs. I am renaming chargeProgress to charge, since it is private and called in only two places.

The one place this could change a result is the arithmetic in charge. I am assigning the denominator to a double local. The subtraction FULL_CHARGE_TICKS − MIN_CHARGE_TICKS still happens in int and is then widened, just as the cast does now. The numerator is still an int, and dividing it by that double gives the same value. The clamp is unchanged, so early releases still give 0 and long holds still give 1. The public names and signatures of launchVelocity, chargeRange and segmentFractionInsideSphere stay the same, so callers such as ThrownLeadEntity and the test code need no edits.

The test class is being trimmed in the same pass, so I need to make sure the throw behaviour is still covered. A quick release at the minimum charge should launch at MIN_SPEED. A full charge should launch at FULL_SPEED with a range limit of MAX_RANGE. A lead that hits its range should stop at the sphere surface and not go past it. Checking those values pins down only the two ends of the charge, where the clamp gives 0 and 1, and not the rewritten division between them.